The native bridge forwards each Firebase and Firestore call to the service and platform interfaces, but those interfaces use generic names like getStatus, getMessage, setName, flush, clear, init, release, getPlatformName and compareVersion. Nothing in those names says what they do. A maintainer cannot tell that getSize means the games data count, or that compareVersion returns an F2P price. This makes the bridge easy to miswire and hard to review. The interface methods should be named for the bridge operations they serve. Behaviour should not change, including the fallback implementations' zero and empty results and the "NONE_ANDROID" string.

Right now BigFishNativeBridge wires many native entry points to a method whose name has nothing to do with its job. setUserData calls setName, incUserDocumentNumField calls remove, loadGamesCatalog calls flush, and loadGamesCatalogVersion2 calls clear. On the platform side, Firebase_GetF2PPrice calls compareVersion and Firebase_GetDatabaseMessageURL calls getPlatformName. Firestore_GetUserDataCount and Firestore_GetGamesDataCount are backed by getStatus and getSize. The calls go to the right place, but no reader could check that from the names. The comment on NonAndroidPlatform, "Reports every version as equal", now describes something the method does not actually mean.

The fix is to rename each interface method to match the bridge function it backs: getUserDataCount, getUserDataElement, setUserDocumentStringField, getGamesDataElement, setUserData, setUserDocumentBoolField, incUserDocumentNumField, getGamesDataCount, loadGamesCatalog and loadGamesCatalogVersion2 on Service. On Platform the names become loadF2PDatabasePrices, requestDatabaseMessageInfoConnection, getDatabaseMessageURL and getF2PPrice. Parameter names get the same treatment, so setName's name becomes json and compareVersion's version becomes productId. I could add wrapper methods instead, or put comments on the old names. That would leave two vocabularies side by side, and the interfaces have no purpose besides this bridge. A straight rename is cleaner.

Each call in the bridge must switch to the new name one-for-one. The mapping must hold exactly. For example, Firestore_GetUserDataElement has to end up on getUserDataElement and not on the games variant, because the old names gave no hint and mixing them up is easy. NullService and NonAndroidPlatform get the same renames and keep the same bodies. They still return 0 for the counts and the price, return empty strings for lookups, and return "NONE_ANDROID" from getDatabaseMessageURL. The NullService Javadoc should talk about "the counts" rather than getSize and getStatus. The comment in getF2PPrice should say that no price is known, since "versions are equal" no longer fits.

Other implementations of Service or Platform, such as the real Android ones, probably exist elsewhere and will stop compiling until they are renamed as well, so I need to search for implementors. Reflection or native lookups by method name would not break at compile time. The native side calls the bridge's own static methods, whose names stay the same, so JNI signatures should be unaffected. Still, any string-based lookup of the interface method names needs a check.

A test should drive each bridge entry point against a recording fake of Service and Platform. It should assert that the matching renamed method is called with the same arguments, and that return values pass through unchanged. Another test should confirm that with NullService, both counts are 0 and both element lookups return "". With NonAndroidPlatform, getDatabaseMessageURL should return "NONE_ANDROID" and getF2PPrice should return 0.